When printing to a printer on a machine with no print services installed, pressing Print in the print window indexes an empty service array and fails instead of telling the user. The user should get a clear "No available printer" message instead of a crash.

Right now, when printerRadioButton is selected, the print action takes printerComboBox.getSelectedIndex() and uses it to index printServices, on the assumption that the combo box entries map one to one onto the services. With no services installed, the combo box holds only a placeholder, so the selected index is 0 while printServices is empty. The array access then throws, and the user sees nothing useful. I could change the combo box so it has no placeholder, or bounds-check the index. But the real condition is "no services", so I check printServices.length == 0 directly before creating the DocPrintJob. In that case I show an error dialog on frame reading "No available printer", titled with resource.getString("Print"), and return without printing. The file-printing path is not touched.

The test should open the print window for printer output and skip itself unless printServices is empty, since that depends on the machine. It then clicks printButton and checks that the message appears. It also asserts the window's top-level ancestor is no longer visible. I'm not sure what closes the window once the dialog is dismissed, so I need to confirm that in the surrounding code. I'll also split out a helper that waits for the shown PrintSystem, so printTo and the new test can both use it.